The method page's routing rules row and the settings' engine link both open the engine's advanced settings, so the routing rules page (the rule lists) cannot be reached. The routing rules row should show the rules, with edits stored, and the engine link should keep opening the engine page. That page should come back after a save and restore.

Today ROUTING_RULES is drawn as the engine's advanced settings, and the settings' engine link takes the same page action. That is why no screen draws the rule lists in portFields. I'm splitting these apart. ROUTING_RULES will show portFields, and a new Screen.ENGINE at ordinal 9 will show engineSettings. The engine link will navigate there through its own action, since no SettingsPageTask case covers it. Reusing page(n) with a new index would mean extending that task's switch. A direct navigateTo is simpler.

This file has to follow. SaverRestoreLambdas maps saved screen names back to screens through the SCREENS array. It probably resolves a saved name by finding the matching entry, so if ENGINE is missing, an engine page on the back stack can't come back after process death. ENGINE goes at the end, after DIAGNOSTICS, matching ordinal 9. A test should check that the engine link still opens the engine page and that the routing rules row opens the rules, with a block-list edit landing in AppSettings.routeBlock.